On the image viewer, tapping the set-wallpaper button before the picture has finished loading, or while showing an animated image, fails badly. The user's current wallpaper also gets wiped if the set then fails. Tapping early should show a "设置失败" toast and leave the existing wallpaper untouched.

The setting button's click handler logs the desired wallpaper size and calls wallpaperManager.getDrawable() without using the result. It then calls clearWallpaper() and casts image.getDrawable() to BitmapDrawable to pass its bitmap to setBitmap. Until Glide has delivered a bitmap, and for animated images, that drawable is not a BitmapDrawable. The cast then throws, probably into the catch, and only after clearWallpaper() has already reset the user's wallpaper. So a failed attempt leaves the user worse off.

I'll check the drawable type up front and return with the "设置失败" toast when it isn't a BitmapDrawable. That way an empty or animated image never reaches the cast. I'll also drop clearWallpaper(), because setBitmap already replaces the wallpaper, so a failure now keeps the current one. Relying on the catch alone wouldn't stop the clearing. A test should tap the button before any image is loaded and expect the toast, an unchanged wallpaper and issucceed staying false.